On the contact details screen, when the server's contact-list response comes back as 200 with no users, the list keeps showing stale entries. Also, if a server response can't be parsed, nothing tells the user. Empty results should clear the list, and parse failures should prompt the user to try again later.

Today, on a 200 response, the handler builds a fresh userList and fills it from the UserData array. If that array is empty or missing, though, the existing comment admits the list view keeps whatever adapter it had, so old contacts stay on screen. I'll bind a new DataAdapter over the fresh empty list right after creating it. That way even a 200 with no UserData leaves the view reflecting an empty list. Adapter handling inside the populate loop probably stays as it is and still needs a look so the final adapter is bound correctly. Non-200 paths keep their current behaviour.

Both parsing handlers currently just print the stack trace on JSONException. I'll add an AlertUser call built with ErrorMessageBuilder.compose from the exception, ExceptionHelper.describe, and a "Please try again later" suffix. I'm reusing those existing helpers rather than inventing a new message. Tests should check that an empty 200 clears the list and that malformed JSON raises the alert.